On the multiple regression spec card, if checking whether the series is positive fails, the dependent log-transform checkbox stays enabled and can show a stale selection. In that case the box should be disabled and unchecked, so a log transform is never offered or applied when positivity can't be confirmed.

Right now the card calls model.isSeriesPositive() inside a try block and enables log_trans_dependt from its result. If that call throws ForecastingException, the catch only prints the stack trace, so the box keeps whatever enabled state it had, which by default is enabled. After that, the selection is copied straight from model.isLogTransformDependent(), so a disabled box can still come out checked, and a failed check leaves an active, possibly checked box. I'll disable the box in the catch branch and make the selection depend on the box being enabled as well as on the stored flag. That way the displayed state never claims a log transform when positivity can't be confirmed. I'll also update the comment saying a throw leaves the default state.

The later branch for no independent variables still clears and disables the box on its own, and its comment says saveTransforms then writes false. That branch needs no change. A test should pin three cases: isSeriesPositive throws, returns false, and returns true with the stored flag set. Only the last should leave the box enabled and checked.